The live-class portrait fragment does not line up with its host activity. The activity declares itself a LiveRoomHost, but the fragment still expects the older room contract and registers itself through that contract's setter. It also leans on utility calls with unclear names for the dp-to-pixel conversion, short toasts and Timber log levels. I want the portrait fragment to work against the host's current contract and to use the plain, readable utility and logging calls. Popup sizes, toast texts and log content must stay exactly as they are. The landscape fragment needs the same treatment.

Today LivePortraitFragment gets its room in onCreate by casting requireActivity() to LiveRoom and keeps it in a lateinit field. At the end of onActivityCreated, after the pager, the RTC client, the observers and WarmVideoManager are set up, it registers itself with liveRoom.setLiveFragment(this). LiveActivity is declared as implementing LiveRoomHost. If LiveRoom is no longer what the activity implements, that cast probably fails as soon as the fragment is created. I still need to check whether LiveRoom exists at all and how the two relate. Either way, the fragment should name the type the host actually promises.

So I retype the field as LiveRoomHost and cast to that. Registration becomes an assignment, liveRoom.liveFragment = this, because the host contract appears to expose the fragment as a property and not as a setter. The ordering comment in onActivityCreated stays true: registration still comes last, so chat and answer-sheet calls from the room reach a UI that is already initialised. The file header and the onCreate KDoc mention the contract by name, so they change to LiveRoomHost as well. LiveLandscapeFragment has the same field, cast, comment and registration, and gets the same edit so both orientations agree.

The second problem is the utility calls. p1_2.b, ToastUtils.W, and Timber's a and j have names that tell a reader nothing. I replace them with SizeUtils.dp2px, ToastUtils.showShort, and Timber's d and i, which read as what they are meant to do. I keep the inputs exactly the same. The RTC popup width is still the controller panel width minus the converted 83f, and the height is still the converted 13f. The toast strings keep their exact wording: the anchor has not enabled mic-linking, mic-linking needs microphone permission, the microphone request failed, and the mic-linking system error. The lifecycle traces and the CoursewareObserver dump move to debug level, and the remainTime line moves to info. The p1_2 import becomes SizeUtils. The comment above the popup sizing names dp2px and no longer refers to an opaque function.

isVideo loses its private modifier. Its KDoc says it is set to true and not read in this class, so the only reason to widen it is probably that some other code now needs to read it. I leave the value and the comment as they are. Before relying on it, I need to check whether anything actually reads it from outside. This matches how LiveActivity is also opening up members like chatProxy, streamStart, lotteryViewModel and autoReportStudyTime.

The other edge cases are mostly about behaviour I must not change. The view models still come from the activity's ViewModelProvider, so shared state like videoMain and loginState is unaffected. In onDestroy the popup is still dismissed only if it is showing. The permission branches still call RtcController.sendRejectsStart and hideSpeak after a failed microphone request. A host that does not implement LiveRoomHost should still fail loudly at the cast, as the KDoc says. Outside this file, callers of setLiveFragment on the old contract need to be checked, and any remaining uses of the unclear helper names elsewhere in the project probably need the same renaming.

A test should attach LivePortraitFragment to LiveActivity and confirm that creation does not throw. After onActivityCreated, the host's liveFragment should be that same fragment instance. It should also assert that the popup is shown with width equal to the panel width minus SizeUtils.dp2px(83f) and height equal to SizeUtils.dp2px(13f). The refusal and permission paths should show their exact toast texts. The same attach-and-register check is worth running for the landscape fragment.